When the withdrawal ("settle pick") screen is reached from the app's own navigation, pressing back closes the whole activity instead of going back one page. That behaviour only fits the mini-program entry. From the app's own routes, back should return to the page the user came from.

Today SettlePickFragment's onBackPressed always calls requireActivity().finish(). That is right when the screen is hosted for the uni mini-program, because the host activity exists only to serve that one request. The same fragment is now also reachable on the app's own nav routes, though. There, finishing the activity throws the user out of the app flow instead of going back one step. The sibling settle, device-activation and unbind fragments have the same hard-coded finish and are getting the same treatment.

I'll branch on a shared isOpenedFromUni() check. It keeps finish() for the mini-program case and calls findNavController().popBackStack() otherwise. A single utility keeps every screen deciding the same way, which is better than each fragment guessing from its own arguments. The navigation-import situation in this file needs a look so findNavController resolves. A test should pin both paths: launched from uni, back finishes the activity. Navigated to in-app, back pops to the previous destination and the activity stays alive.